The gallery screen uses bare integers where Android framework constants belong. It passes 1024 as the window flag that hides the status bar, 1 as the portrait orientation, -1 as the result code sent back after a delete, and -2 from the pager adapter's item-position lookup. Comments next to each number explain what it means. That makes the code hard to read and easy to get wrong when someone edits it. Each of these calls should use the named framework constant, so the intent is clear without a comment. The screen's behaviour must not change.

In GalleryActivity, onCreate calls getWindow().addFlags(1024) to hide the status bar. When the "rotatable" extra is false it calls setRequestedOrientation(1). onBackPressed calls setResult(-1, intent) when dataChanged is true. The inner pager adapter's getItemPosition returns -2 when galleryData.indexOfItem gives a negative index. The code is correct, but each literal relies on a comment to say what it stands for. That is the problem: a reader has to trust the comment, and if someone edits the comment or the number, nothing catches a mismatch.

The fix is to replace each literal with the framework constant of the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, RESULT_OK for -1 and POSITION_NONE for -2. These values match what the existing comments already claim, so behaviour is identical. WindowManager and ActivityInfo need imports. RESULT_OK comes from Activity, so GalleryActivity gets it through YtkActivity without qualification. POSITION_NONE is a static field on PagerAdapter, so the adapter subclass can use it directly. I could wrap these values in local constants or helper methods, but that only renames them a second time. The framework names are what Android developers already recognise.

The comments should stay where they explain behaviour and drop the parts that only decoded a number. For example, I keep the note that the screen locks to portrait unless the caller passes rotatable=true, and the note that deleted fragments are destroyed on notifyDataSetChanged. I need to read each condition carefully so nothing shifts. The orientation lock still applies only when the extra is false. The result is still set only when dataChanged is true, and no result is set otherwise. The indexOfItem < 0 check still maps every negative index to POSITION_NONE and passes any non-negative index through unchanged. Other files probably contain similar literals, and they may need the same treatment, but that needs a separate look.

A test should pin down that behaviour really is unchanged. After onCreate, the window has FLAG_FULLSCREEN set. Without the rotatable extra the requested orientation is portrait, and with rotatable=true it is not forced. After a delete, pressing back finishes with RESULT_OK and a "gallery_data" extra. For the adapter, getItemPosition returns POSITION_NONE for a fragment whose item has been removed, and the current index for the others.